The Google Play gift card screen has three problems. When no codes of the requested value are left, redeeming crashes instead of telling the user. The PDF receipt calls the code an "Amazon Claim Code" and is saved under the Amazon gift card folder with an "amazonCode" file name. The receipt text is drawn as a single line, so the name, email, redeem ID and code run together and cannot be read. I want a clear "no gift codes left" message when the pool is empty, and Google-labelled receipts stored under their own Google folder with one field per line. This screen should also behave like the other redeem screens.

Right now GiftCardFragment extends plain Fragment and watches the user's coins through its own GiftCardCoinsListener. When the user redeems, it queries the gift codes and reads getChildrenCount() inside onDataChange. It then calls random.nextInt((int) dataCount) to pick one. If the pool is empty, nextInt(0) throws IllegalArgumentException, which is the crash. The loading dialog is also never dismissed on that path. The receipt text is built with "\n\nAmazon Claim Code: " and drawn with one drawText call at (10, 12). Canvas.drawText does not break lines on newlines, so every field lands in one unreadable line. The file is then written to "/Earning App/Amazon Gift Card/…amazonCode.pdf", which looks copied from the Amazon flow.

For the empty pool I check dataCount == 0 first. In that case I show the No_gift_codes_left string as a toast, dismiss loadingDialog, and return. I considered guarding only around nextInt, but the code after it assumes a code exists, so returning early is the clean fix. For the layout I split the text on "\n" and draw each line with its own drawText, at 16 pixels apart starting from y = 12. A StaticLayout would also work, but the text is short and the page is 800 square, so fixed spacing is enough. The label becomes "Google Play Code: " and the path becomes "/Earning App/Google Gift Card/…googleCode.pdf". Whatever creates the parent directories for that path probably needs checking, so the new folder actually exists before writeTo runs.

The Amazon screen, WithdrawHost, already extends RedeemParentFragment and shares coinsText, currentUser and userRef from it. I'm moving GiftCardFragment onto the same parent and swapping its listener for ProfileValueListener. That means the fields GiftCardCoinsListener filled in must line up with what RedeemParentFragment and ProfileValueListener provide. Field names here may clash with the parent's, so that needs a look. GiftCardCoinsListener may then be unused.

Tests should cover three things. First, an empty code pool produces the toast, leaves the dialog hidden, and does not crash. Second, a successful redeem writes a PDF under the Google Gift Card folder whose name ends in googleCode.pdf. Third, the receipt text contains "Google Play Code:" and is drawn as separate lines, which the shadowed PdfDocument in RedeemFragmentsTest can probably capture.